When a stored portal integration value can't be decrypted, reading it by key quietly returns an empty setting with no key or value. Callers can't tell a corrupt row from a blank one. A decryption failure should surface as an error to the caller instead.

Today the converter's getIntegrationDTO catches any exception from EncryptUtil.decrypt and prints the stack trace. It then returns a DTO whose key and value were never set. So getByKey on a row holding plain text like 'not encrypted' comes back looking like an empty setting. The encrypt direction in getIntegrationEntity does the same thing and would write an empty entity. I'll rethrow from both catch blocks as a RuntimeException that wraps the cause. A checked exception would ripple through the session interfaces. A null return would just swap the silent failure for a NullPointerException. The javadocs change from "always returns" to "returns", and the inline comments now say the failure is thrown on. Callers that relied on getting an empty DTO probably need a look.

The test inserts a row with key PLAIN and an unencrypted value straight into PORTAL_INTEGRATION through jdbc/ESRVDS. It then asserts that client.getSESSION().getByKey("PLAIN") throws a RuntimeException, not an empty result.